The toolbar screen binding refers to its included toolbar layout and its title string by raw numeric resource IDs. These numbers are brittle. They silently point at the wrong resource, or crash, whenever resources are added or renumbered, and they hide what is being loaded. The binding should refer to these resources by name, like the other bindings in the app.

Right now ToolbarScreenBinding's static block registers the "toolbar" include at binding index 1 with the layout ID 2131492992. In the rebind step, when dirty bit 2 is set, it sets the toolbar title from getString(2131886188). Both literals are resource IDs that were baked in at some point. Resource IDs are regenerated when resources change, so any edit to layouts or strings can quietly point these calls at another resource. I'm replacing them with R.layout.toolbar and R.string.how_to_play_title and adding the import of dev.ayoub.quizgame.R. I'm not keeping the numbers with comments beside them, because comments don't stop drift. Only the symbolic references follow renumbering.

Behaviour should not change. The include index, the dirty-flag condition and the view index map all stay as they are. I'm leaving the viewIndexMap entries such as 2131296502 alone here, though they are probably view IDs and could get the same treatment later. The sibling bindings get the same conversion for their toolbar includes and title or label strings. A test should inflate the screen, call invalidateAll, execute pending bindings, and check that the toolbar title equals the how_to_play_title string.